The debounced click listener can't be used with ordinary Kotlin lambdas. Its callback type is the unclear `ni.l_2<View, di.j_2>`, and its defaults constructor takes an `oi.e` marker, so Kotlin code can't hand it a plain `(View) -> Unit`. I want it to accept the standard Kotlin function type. That way a view helper for "safe" clicks and the explorer header's click handlers can use it directly.

Right now `DebouncedClickListener` stores its callback as `ni.l_2<View, di.j_2>` and fires it with `onSafeCLick.l(v)` once the interval check passes. The check returns early for clicks that come too soon, and I leave it as it is. The second constructor takes a raw `ni.l_2`, an int bitmask and an `oi.e` marker; bit 1 of the mask replaces the given interval with 1000 ms. What those odd types are is unclear. What is clear is that a Kotlin lambda, or a class implementing `(View) -> Unit`, compiles to `kotlin.jvm.functions.Function1`. Kotlin callers also pass `kotlin.jvm.internal.DefaultConstructorMarker` (or null) for the defaults overload. So the new view extension, which calls the listener with interval 0, a lambda, mask 1 and null, can't resolve against the current signatures. The same goes for the header click handlers.

I could wrap Kotlin lambdas in an adapter to `ni.l_2`, but that adds a layer only to keep a type nobody can name. Instead I am switching the field, both constructors and the call site to `Function1<View, Unit>` and calling `invoke(v)`. I also give the defaults constructor the same `? super View` wildcard as the primary one instead of a raw type. Passing null as the marker is still fine, since the marker is never read. I keep the field names as they are. Any remaining references to `ni.l_2` or `.l(...)` on this listener elsewhere still need a look. A test should pin down that mask 1 yields a 1000 ms interval whatever value is passed, and that a second click arriving too soon after the first never reaches the callback. It should also check that a handled click invokes the callback with the clicked view.